The pull-to-refresh list screens call the refresh widget through the short methods m() and f(). Those names say nothing about what they do, so it is hard to tell when a refresh spinner is dismissed or where the inner ListView comes from. The image-text activity, like the other list screens, should use the widget's readable API. Pull-to-refresh and footer behaviour must not change.

In ImageTextActivity, PullToRefreshListView is used in three places. The refresh listener posts through a Handler that calls m() to end the refresh. Setup calls f() to get the ListView that takes the adapter and footer. loadData calls f() again before it removes the footer, and calls m() on the success branch after parsing. These opaque names probably map to getRefreshableView() and onRefreshComplete(), and the sibling screens (MyGiftListActivity, ImageText0Activity, TradeFragment, TradeSaleDetailActivity) are moving to those same names. The ApiConfig URL renames in TradeSaleDetailActivity and the phone-prefs key in ImageText0Activity go along with those files, not this one. I'll switch all call sites to the readable methods and leave the threading and footer handling as they are. I won't add a local wrapper, because that would keep the indirection when the library method is the clear name.

The edge cases carry over unchanged. When the response is not successful, the else branch shows a toast and does not call onRefreshComplete, the same as it does now with m(). The footer is still removed before each load so it is never attached twice. Other callers of m() or f() elsewhere in the project still need a search, and the widget library must really expose these public methods. A check should confirm that pulling in either direction stops the spinner and that the adapter binds to the returned ListView.